Some callers reach the root of an `OtherPrinterItemBinding` as `root` rather than `rootView`. The binding exposes only `rootView`, so that code fails to compile. The binding should also answer to `root` and give back the same root `ConstraintLayout`, so those callers build without being rewritten.

Right now `OtherPrinterItemBinding` keeps the `ConstraintLayout` passed to its constructor in `rootView` and also holds `ivPrinter`, `tvMac`, `tvName`, `tvNfc` and `vNfcClick`. Call sites that ask for `root` have no such field to reach. I could rewrite every caller to use `rootView` or `getRoot()`. But other bindings need the same kind of name bridge, sometimes several names per class, so adding an alias inside the binding keeps callers untouched. I am doing the same for the sibling bindings, such as `MyPrinterItemBinding` and `WideHomeFragmentBinding`.

I add a public final `root` of type `ConstraintLayout` and assign it from `this.rootView` in the constructor. It is a copy of the reference, not a lookup, so it can never differ from `rootView`. A test should inflate or construct the binding and assert that `root` is the same instance as `rootView`, and the same instance returned by `getRoot()`.